Several tests need the app to start as a later launch, not a first launch. They get there in different ways. One test launches the activity an extra time just to use up the first launch. Others write the "FIRST" preference directly, each repeating the same line. The wanted outcome is one shared, named way to set up a later launch. It should cost no extra activity start, and a change to how first launch is recorded should only need a fix in one place.

In StartActivityTest, the test that delivers a result to a plugin via startActivityForResult calls launch() once and throws away the result. That call is only there so the second launch is not treated as the first. It runs a whole activity lifecycle, and probably the welcome flow too, just for a side effect. DatePickerPluginTest and UpdateTest already take a cheaper route in their @Before methods: they write "FIRST" = false into the shared preferences fetched with a null name. That line is copied in each file, so it quietly depends on how StartActivity tracks first launch.

I'll add a static package-level helper, markLaunchedBefore, on StartActivityTest next to launch(), and use it in all three places. UpdateTest still uses RuntimeEnvironment for getString, so its import stays. DatePickerPluginTest then no longer needs that import. While I'm in UpdateTest, I'll pull its repeated "launch, then idle the main looper" into one private method, so the relaunch steps read the same everywhere. The plugin-result test should still pass. It should show the result reaching the plugin on a later launch, with no welcome screen getting in the way.